The older MiddleActivity screen has no way to learn when its drum samples finish loading, because the shared sound-load listener only serves BeginnerActivity and ExpertActivity. The middle screen's pads should load and play like the other older screens.

Today SoundLoadListener switches on kind. Kind 0 sends onLoadComplete to BeginnerActivity.onSoundLoaded, and every other value falls to the else branch, which casts the owner to ExpertActivity. If MiddleActivity registered this listener with any new kind, it would land in that else branch and fail the cast to ExpertActivity. So I'll give MiddleActivity its own kind, 2, which routes to MiddleActivity.soundLoadCompleted. I'm adding a new branch instead of reworking the dispatch because the companion listeners already work this way: the music-click listener is getting kind 5 and the runnable is getting kind 28 for MiddleActivity alongside this. I'll keep else as the Expert path so kind 1 and any existing callers behave as before, and I'll update the doc comment to list kind 2.

On the MiddleActivity side, the listener still needs to be registered with kind 2 and that activity as owner. That wiring is probably in the activity itself and needs a check. The new middleActivity test in OlderScreensTest covers the end-to-end pad-to-sample mapping through the shared padsSongsColourAndBack helper. It should pin down that every pad and secondPad plays its expected raw sample once loading completes.